Equality and null checks across the app still call the unclear helper e2.b_2 (f for string equality, p for the "id" parameter check), so no reader can tell what they do. Replace them with the standard Kotlin runtime checks, keeping every comparison behaving exactly as it does now.

In MallDetailCallback, two type checks call e2.b_2.f. One compares result.type with "video" to decide whether an extra entry goes into files at index 0. The other compares current.type, or null when there is no detail, to choose visibility 8 or 0 for the video icon. The name f says nothing, and the same helper recurs in GroupTag and Line equals, the CertUserFragment follow state, the MallListFragment type checks, PostDetailClickListener and VideoDetailClickListener. Intrinsics.areEqual and Intrinsics.checkNotNullParameter already come with the Kotlin runtime and say what they do, so I'll use those rather than wrap b_2 in a new named helper.

Before swapping I need to check that f is a null-safe equals. The current.type call can pass null, and GroupTag and Line compare fields that may be null. Then I'll add the import wherever it is missing. A test should pin the video versus non-video branches with a null type, and GroupTag and Line equality with null fields.